MenuClickHandler claims to draw a browser header, toolbar and footer, and it calls FilePickerDialogs methods under those names. It actually restarts the copy, cut and done buttons. The names and the class comment should match what each variant does, so that readers and callers can follow the code.

Today MenuClickHandler switches on variant. Case 0 calls FilePickerDialogs.BrowserHeader, case 1 calls BrowserToolbar, and every other value calls BrowserFooter. Each call passes state, the composer and flags fixed at f1.b_2.A(9). The class comment repeats the header/toolbar/footer story. Those composables are the copy, cut and done buttons, so the names mislead anyone who reads the restart path. I am renaming the three targets to CopyButton, CutButton and DoneButton and rewriting the comment to say this class restarts them. I am not changing the switch itself.

The rename has to land in FilePickerDialogs along with the other naming fixes there, including AddButton, the menu items that FileOpsContent restarts, and BookmarksDialog. Every other caller of the old names still needs a look. The arguments, the fixed flag value of 9 and the default branch all stay as they are. A test should check that variant 0, variant 1 and any other value each reach the matching button with the same flags.